The family test suite leaves several dependant journeys unchecked. Editing a dependant only checks the contacts. Nobody checks that the medical history and ID card edits reach the backend, or that the dependant's owners are listed. There is a test for an invited person declining and one for accepting, but none for an invitee who already has an account and joins with it. And no test walks an other account through adding a new dependant end to end: the form, the ID card read from its barcode, the medical history and the emergency contact. These flows need coverage so regressions surface.

The editing test follows Lucas Lim from the family tree into EditDependentActivity, changes his contacts and postal code, and checks account 115 on the backend. It stops there. The edit screen also links to the medical history, the dependant owners and the identification screen, and none of them is exercised. I'll extend that test rather than write separate ones, since the path into the edit screen is the expensive part. I'll rename it to cover medical history, ID card and owners. It opens txtViewMedicalHistory, sets height 140 and weight 35, waits for the activity to finish, and checks the stored height through the profile ops. Then it opens the owners list and waits for "Hui Lim" to show, and finally scans a new NRIC and waits for account 115's nric to become T1488888A.

Scanning an ID card is the awkward part under Robolectric. The scanner is a separate activity, so I can't drive it. Instead I click btnScan, take the next started intent from the shadow, and feed back RESULT_OK with the zxing extras: the number as Intents.Scan.RESULT, PDF_417 as the format, and a barcode image path. The screen probably expects a real file behind that path, so I create an empty one in the cache dir first. Then I wait for edtNRIC to show the number and click btnSubmit. That button lives in the fragment inside fragment_container, not on the activity's own layout, so I reach it through the support fragment manager. Two tests need this, so it becomes a shared static helper.

For invitations, the accepting and declining tests already exist. The missing case is an invitee who types an NRIC that already belongs to an account. I expect IncomeConfirmationIndependentDialog to appear, and confirming with btnYes should land on IncomeDependantActivity. The assertions pin down the important part. Account 117 now has main_account 107 and relationship SISTER, and no new account 119 was created. The invitation status becomes accepted. That assertNull is the real point: joining must reuse the account, not duplicate it.

The rejected-dependant test opens with eight lines that log in as tanfamily, open the Account tab and the profile, and follow btn_add_dep to DependantActivity. The new add-dependant test needs the same path, so I'll lift it into a helper that returns the DependantActivity and use it in both.

The add-dependant test fills in the name, the relation "Daughter" and a birth date through the DatePickerDialog, then picks female and goes to NRICDependentActivity. There it chooses Singaporean, submits, and scans T1612345Z. The EcMcDependentActivity steps come next: height and weight, then the contact's name, relation, mobile number, address and postal code, then btnFinish. There is no known id for the new dependant, so I look the account up by nric. That probably needs a by-field lookup in FamilyOps, which I still need to check or add. The profile ops' medical history lookup, used by both tests, also needs a look. The checks are firstName Mia, main_account 117, relationship stored uppercased as DAUGHTER, and height 110. Last, the steps should hand back to the dependants list, which I check by polling the next started activity for DependantActivity.

Edge cases: view lookups after navigation go through until, except on the medical history screen, because the screens fill in asynchronously. Backend writes are checked after a waitFor, an until or a follow, not asserted at once. The new imports for Intent, File, the zxing Intents and the new activity and dialog classes follow from all this.